In the assessments screen, a destination-change listener is registered on the navigation controller every time the Scaffold content recomposes, and it is never removed. Over time the listeners pile up. Each navigation event then runs the back-stack depth check and notifies the host once per stacked listener, and old listeners outlive the composition. Each listener should be registered only once and removed when the content leaves composition.

Right now the Scaffold content calls navController.addOnDestinationChangedListener inside a SideEffect. SideEffect runs after every successful recomposition, so every recomposition of that content lambda adds one more anonymous listener. Nothing ever removes one. Each listener sets hasDeepBackStack by checking whether currentBackStack.value.size is strictly greater than backRouteDepth (2), then calls notifyHost. With N stacked listeners, one destination change sends N identical notifications to the host. The listeners also hold onto the controller and the fragment after the composable is gone.

I want an effect with a lifecycle instead. A DisposableEffect keyed on navController fits. It registers once, re-registers only if the controller instance changes, and the onDispose block removes the listener. To remove it, I need a stable reference. So instead of a trailing lambda I build a NavController.OnDestinationChangedListener and keep it in a local variable. That means importing NavController and replacing the SideEffect import. A LaunchedEffect could also run the registration once, but it does not give me a clean removal hook, so DisposableEffect is the better choice. The listener body, including the depth comparison, stays the same.

A test should cause several recompositions, then navigate once and check that notifyHost fires exactly once. It should also check that no callback arrives after the content is disposed.